Switching tabs in the main screen has two problems. If a page asks the server for its content and the user moves to another tab before the answer arrives, the answer goes to whichever page is on screen. Latest can end up showing Events' items. Also, a tab that is shown again is only unhidden, so its page never resumes. The Twitter tab, for example, does not come back with its timeline. Each answer should reach only the page that asked, and returning to a tab should bring its page back as if it had just resumed.

Today `showTab` hides the page being left and shows the page of the tab being returned to. Both stay fully alive in the fragment manager. `onHttpResponseSuccess` and `onHttpResponseError` hand every answer to `getResponseHandlers()`. That method returns `getLastTabFragment()` if it is an `HttpResponseHandler`, plus `mSubTabFragment` when it is a different handler. Nothing links an answer to the request that produced it. Whatever page is current when the answer lands gets it.

Routing has to follow the asker. The answer's `Intent` is the natural key, and `HttpRequestServiceHelper.EXTRA_PAGEID` can carry the page id. I will look the page up by the tag "page" plus that id and fall back to the current tab's page when nothing matches. An answer with no id reads as 0, and "page0" probably matches nothing, so it behaves as it does today. I still need to confirm that tab pages are really tagged this way and that page requests put the page id in the intent. The sub-page keeps receiving answers as long as it is not the same fragment as the chosen page.

The resume problem comes from hide/show. A hidden fragment keeps its view and never goes back through `onCreateView` or `onResume`. I could keep hide and add a custom "shown again" hook to every page, but each page already does its loading in the normal lifecycle. Detaching the page being left and attaching the returning one reruns `onCreateView` and `onResume` without a new hook. I prefer that over `replace`, because detach keeps the same fragment instance findable by tag, and the existing test relies on getting the same News instance back. The doc comment on `showTab` needs to say the left page is detached and attached again.

Detaching has a consequence for routing. A detached page has no view, so an answer for it cannot be drawn. `getResponseHandlers` should skip a page that `isDetached()` rather than hand it an answer that would touch a missing view. That is acceptable, because the page loads again when it is attached. I should still check that no page assumes it stays alive across tab switches, for example by keeping a half-built list in its view.

In the test data I need a second News page (pageid 4, "Events", one item) next to Latest's two items, and a Twitter3 page (pageid 5) with one tweet. The existing tab-switching test changes its `isHidden` checks to `isDetached`. A small helper to count a News page's list items, unwrapping the `HeaderViewListAdapter` inside the `PullToRefreshListView`, keeps the assertions readable.

The routing test selects Events and then Latest on the `TabHost` before letting requests finish with `Host.settle()`. It then asserts that Latest still counts 2 and that Events, once shown, counts 1. The resume test shows the Twitter tab, leaves it, and asserts that "TwitterSingleTimeline" is no longer in the fragment manager. On showing the tab again, that fragment must exist and be visible. This pins down that attach really reruns the page's setup. It probably also depends on the Twitter page closing its timeline as a sub-page when the tab is left, which I should confirm.